The "more" leave dialog on the drama detail screen crashes when the recommendation list comes back empty rather than null. Code after setup reads the first item. With an empty list, the dialog should close quietly instead of crashing, the same way it already does for a null list.

In DetailLeaveDialog, viewPagerAdapter is only built when mData?.list is non-null. The guard that follows dismisses and returns only when viewPagerAdapter is still null. So an empty list passes the guard, a VideoLeaveBannerAdapter is built with nothing in it, and the later get(0) calls fail. I'm adding a non-empty check where the adapter is created, using takeIf, so that null and empty lists both leave viewPagerAdapter null and reach the existing dismiss-and-return. I prefer this to a separate early return because it keeps a single exit path. The existing comment describes the old null-only case, so it needs updating to say the guard covers empty lists too.

The same empty-list problem turns up in DetailFragment. There, the fallback to list.last() now also requires a non-empty list. Other callers of get(0) probably deserve a look. A test should open the dialog with an empty list and confirm it dismisses without a crash. A second test should check that a single-item list still shows the first drama.